Across the app, view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout) or (ViewGroup) even though the lookup methods can return the target type directly. The casts are noise, trigger "redundant cast" warnings, and make the binding code harder to read and maintain. The video play screen's header binding and similar spots elsewhere should read cleanly without them, with no change in behaviour.

In the video play activity's header binding, onBindView looks up the title, teacher, source, count, time and hot TextViews plus the two LinearLayouts from headerView, and casts every result. That is probably left over from when findViewById returned a plain View. Since the lookup is now generic and infers its type from the field being assigned, each cast is redundant. The same pattern shows up in other activities and fragments, both with findViewById and with the $ helper. I'm changing them together so the lint warnings go away in one sweep rather than piecemeal. Where a cast becomes unused, as with ViewGroup in the weekly screen, the import goes too.

I'm only dropping the casts, not moving to view binding or a similar library. That keeps the change mechanical and free of behaviour changes. Because the field types stay the same, inference produces the same types the casts used to. A wrong id or layout type would still fail with a ClassCastException at assignment time, just as before. I should check that $ in the base fragment really is generic. If it returns View, these assignments won't compile. The same applies to setDecorView's parameter type. A successful compile is the real test, followed by a quick check that the header's hot/time toggle still recolours its TextViews.